The view lookups in the profile screen's onCreate still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout or CircleImageView. Those casts are redundant because the lookup already returns the type of the variable it is assigned to, so they add noise and trigger redundant-cast warnings. The wanted outcome is the same view binding without the casts, consistent with the same cleanup in the app's other activities and fragments. Nothing the user sees should change; the point is readability and a quieter warning list.

Right now onCreate fetches about twenty views by id and casts each result: userName, gender, age, currLocation and the other text fields to TextView, profilePic to CircleImageView, aboutMePanel and the two admin button rows to LinearLayout, bestButton and onlineIcon to ImageView, and the action buttons plus the local verifyButton to Button. Each cast states a type that is already in the field or local declaration. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so every one of these casts is redundant and the IDE flags them.

I am simply dropping the casts and leaving the assignments and their order as they are. The other option would be to leave them and suppress the warning, but other classes in this sweep, such as RequestsFragment's view holder, GroupChatActivity, GroupFragment, ProfilesFragment and ChitChatActivity, get the same treatment, and GroupFragment also loses a redundant long cast on model.getTime(). Keeping one screen with the old style would be inconsistent. I am not introducing view binding or any helper. That would be a larger change than this warrants.

On edge cases, behaviour at runtime should stay the same. With the generic return type the compiler still inserts the type check at the assignment, so a mismatched layout still fails with a ClassCastException, just as the explicit cast did. For the local verifyButton the declared type Button drives the inference, so its setVisibility and setOnClickListener calls are unaffected. The code that follows, such as bestButton.setVisibility(View.GONE) and the getIntent() read of "uid", does not change. One prerequisite is that the project compiles against an SDK where findViewById is generic. The other classes relying on the same inference suggest it does, but the build configuration is worth a glance.

For testing there is no new logic to cover. The build has to compile cleanly and the redundant-cast warnings for this file should disappear. A quick smoke check of the profile screen, on one's own profile and on someone else's, should show every field populated and the verify button visible only in the first case, as before.